The Wi-Fi setup screen will not send credentials when the password field is empty, so open networks cannot be configured. It also trims spaces off whatever is typed, which corrupts passwords that start or end with spaces. The password should be sent exactly as entered, and an empty one should be allowed.

In WifiConfigFragment, after checking that a network is selected, the code reads edt_password, calls trim() on the text, and returns with a "请输入密码" toast if the result is empty. That blocks two valid cases. An open network has no password, so the user can never submit it. A password with leading or trailing spaces is silently changed before it is sent, so the device gets the wrong key. The trim itself is the problem, so I'm dropping it rather than adding special cases. I'm also dropping the empty check.

I could keep a warning for empty passwords, or try to check the network's security type first. But the selected network's security info probably needs a look before I rely on it. The simplest fix is to pass the raw text through unchanged. The parameter-building code further down presumably accepts an empty string, and that still needs a check. Tests should cover three cases: an empty field reaches the send step, a password of only spaces is sent unchanged, and padded passwords keep their spaces.